Calling start() on a DownloadTask that is already downloading drops the reference to the running thread, but that thread keeps going. Two threads then write to the same file and both post progress. The earlier run should stop soon after a restart. Separately, the reported percentage can go above 100 when more bytes arrive than expected, and it should be capped at 100.

Today start() sets thread to null and clears cancelled before it launches a new thread. The download loop reads into a 4 KiB buffer, and only after each read does it check cancelled. A restart clears that flag, so the old loop never sees a reason to stop. It keeps writing to the file at savePath and keeps posting progress messages. I could make the old thread exit by setting a separate flag or a per-run token. But the thread field already tells me which run is current, so the simplest check is whether thread still equals Thread.currentThread(). For another thread to see the reassignment reliably, the field has to be volatile. The old run still finishes its current blocking read, so it may read up to one more buffer before it notices and breaks out. I update the comments in start() and above the loop to say this.

The percentage is computed as downLoadBytes * 100 / totalBytes. If the server sends more than totalBytes, this goes past 100, so I clamp it with Math.min. A test should restart a slow download and assert that only one thread keeps writing and posting. A second test should feed more bytes than totalBytes and assert that the reported progress never exceeds 100.